In the registration screen, the local variables that carry values into the reg.php request body do not match the JSON fields they fill. The encrypted push identifier is held in `userID` but sent as "token". The fixed sub-type "3" is held in `SubID` but sent as "ptype". The login screen already uses `token` and `pType` for the same values, so the two screens read differently. Please rename these locals after the fields they fill. The request body and behaviour must stay exactly the same. This makes the registration and login payloads easier to compare and maintain.

Right now the registration code builds its postinfo with String.format. It encrypts each value first. One value is the push ID, formed from GlobalUtil.push_IDPrefix, "/" and phoneId. The other is the constant "3". These two are named userID and SubID, yet the JSON keys they fill are "token" and "ptype". When SHAREINFO is null the body has five fields. When it is not null, the first "|"-separated part of SHAREINFO is encrypted and sent as "tempid". Both branches pass userID and SubID into the same slots, so a reader has to check the format string to learn what each one is.

The login code names the same encrypted push ID `token` and the encrypted type `pType`. I'll rename userID to token and SubID to pType to match it. I'm keeping the value-building exactly as it is and not sharing it between the two screens. Merging the shared logic would be a bigger change than a naming cleanup. Neither new name clashes with another local here: pLanguage, password, mailbox, postinfo, tempid, strs and m_http are the others.

The rename has to reach every use. That means the declaration, the encryption reassignment of pType, and both String.format calls. The argument order must stay the same in each call so that "token" and "ptype" still get the same values. I'm not touching the format strings or the "/reg.php" endpoint. A test should check that the body sent to reg.php is the same as before for both SHAREINFO cases: the same keys in the same order, each holding the same encrypted value.